The model classes, KeywordSuggestionGroup among them, do their null-parameter and equality checks through the project's own Checks helper. The same work is already covered by Kotlin's standard runtime checks. These classes should use that shared, well-known mechanism instead, so the codebase relies on one consistent convention and not on a parallel in-house utility.

KeywordSuggestionGroup validates `type` and `terms` in its constructor with Checks.checkParameter. It also validates `out` in writeToParcel the same way, and compares `terms` in equals through Checks.areEqual. The same pattern runs through the related model classes: Location2, JobSearchResult, JobSearchResults and PrefixMapper. I want all of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Keeping a second helper that does the same job spreads two conventions across the models. I am not rewriting these as Objects.requireNonNull or Objects.equals, because the aim is to match the Kotlin runtime convention used elsewhere.

Each call maps one to one. The parameter names passed as messages stay the same. equals keeps its `type != ...` identity check on the enum, and the field order is unchanged. Null handling in areEqual should probably match for two nulls and for one null, but I still need to confirm that against Checks. InternalTheme still imports Checks for other uses, so that import stays there. A test should pin down three things: constructing KeywordSuggestionGroup with a null `type` or `terms` throws; equals holds for equal lists and fails for a different type; and a parcel round trip preserves both fields.